Across the tide graph screen, its presenter and both map views, the literal 0 is compared against port ids to mean "this is a point the user placed on the map, not a real port". Nothing at those call sites says so, and the meaning only appears in scattered comments. Readers have to guess, and a future change to how user points are marked would mean hunting down every bare 0. I want the "user-placed point" meaning named in one place and used everywhere, with no change in behaviour.

Today the activity checks `getPortId() == 0` in several places. It checks it on the history models while restoring the last viewed port, where it shows `mainDelete` and `mainDate` for user points. It checks it in the UI runnable and in `onPortTap`, where user points take their own branch. It also checks it in `updateModelByCsvFile`, which returns a user point unchanged and does not look it up in the CSV data. Outside the activity the same bare 0 is used in several other places. The presenter uses it to strip trailing user points and re-append them from history with a map point built from their own coordinates. `FMWTideGraphMapView` and `FMWTideGraphAMapView` use it to skip `showTopGraphicsLayer` and to pick the shifted marker through `setPointImage2`. The presenter's comment says "Port id 0 marks a user point", which shows the number carries meaning the code never spells out.

I'll give that value a name on the models, `PORT_MODEL_NEW_POINT`, and use it at every comparison. `FMWHistoryPortModel` checks use the constant on that class and `FMWPortModel` checks use the one on `FMWPortModel`. A helper like `isNewPoint()` would also read well, but the sites mix `==` and `!=` and deal with two model types. A constant keeps the edit mechanical and makes the intent clear with little churn. Both constants have to stay equal to 0, and to each other, since a history model wraps a port model and the two ids must agree. They also have to match whatever code creates a user point with id 0, which I still need to check and probably switch to the constant too.

The edge cases are the negated checks in the two map views. They must stay `!=`, or tapping a real port would stop showing the top graphics layer. The presenter's removal loop should still remove only models whose id matches.

A test should check that both constants are 0. It should also check that a user-placed point still bypasses the CSV lookup and shows the delete and date views, while a real port still gets its lookup and top layer.